CommandRunner still refers to the old application context class and the old command-execution exception. Both were renamed across the server-admin code, so this class no longer lines up with its neighbours and will not compile. It should use the renamed types, with its behaviour and error messages unchanged.

CommandRunner holds a final appContext field taken from the ipcommon context singleton. Its runCommand(ArrayList) declares a serveradm command-execution exception. It also wraps any failure from starting or running the process in that exception, with the message "Command execute failed: " plus the cause's message. The project is moving to new names across packages: AppEnvironment for the context, ServerCommandException for command failures. RepositoryManager, OrbServer, AdminServant and ListGssUpContext are already being switched to AppEnvironment.getInstance(). So this class has to follow, or it breaks the build.

The fix is a pure rename. I keep the field name appContext so nothing else in the class has to change. The throws clause and the throw site change together. Callers of runCommand, probably RepositoryManager among them, catch the old exception type, so each of them needs a look. A test should check that a failing command raises ServerCommandException and that the message still starts with the same text.